The callback interface nested in CalendarView is named CaldrViewViewListener. The name is garbled, with "View" doubled, and it is hard to find or type. It should be renamed to a clear name that follows the project's listener naming. Behaviour should not change, and every implementer must still compile.

CalendarView declares a nested interface, CaldrViewViewListener, with onCalendarSelected, clickMonthBtn and getTypeID. It uses the interface for its m_listener field and as a constructor parameter. MainWindow implements it in its long implements clause, next to names like HomeView.OnHomeListener and SelectCalView.SelCalViewListener. The name is unclear, so I am renaming it to CalendarViewListener. This matches the class name and reads naturally at call sites. I considered the On-prefix style some siblings use, but that convention is not applied consistently, so the plain form is fine.

This is a pure rename. The method signatures stay identical, so MainWindow's existing implementations keep working. Only the type reference in its implements clause needs updating, along with the interface declaration, the field and the constructor in CalendarView. Any other class that implements or references the old name still needs a project-wide search. A clean compile is the real check here. There is no behaviour to test.